Every caller that parses a JSON reply has to cast the parsed object by hand, as in `(Result) JsonUtil.parseJSonObject(Result.class, …)`. The class is already passed in, so the cast repeats it. If the class and the cast ever disagree, nothing catches it until a ClassCastException at runtime. The parse helpers should give back the type of the class they are given, so callers can assign the result directly and the compiler checks the match. How replies are parsed, and how null or failed parses are handled, must not change.

In this live-room model, every network callback but the binding check follows the same shape. It parses the body into a `Result` envelope with `JsonUtil.parseJSonObject(Result.class, …)`, often parses the same string a second time into `OnlineUserInfo`, `Anchorinfo` or `CheckInfoVo`, and casts each result to the class it just passed in. The same pattern appears in the manager's user-info callback and in the socket service's `parseMessage`, which uses `parseJSonObjectNotShortName` for `ChatMessage`. `parseJSonList` calls such as `List<RoomOnlineInfo> userList = …` already assign without a cast, so the list helper probably returns a typed list already. Only the single-object helpers seem to lag behind.

The cause lies in the helpers' signatures. The casts exist because the return type does not carry the `Class` argument's type. Typing the object parsers as taking `Class<T>` and returning `T` makes every cast redundant. It also means a mismatched class and variable stops compiling instead of failing at runtime. The unchecked conversion then sits in one place inside `JsonUtil`, not at dozens of call sites. I still need to look at how `JsonUtil` builds the object internally, to confirm that the cast to `T` there is sound.

I considered keeping the casts and only tidying them. That would leave the duplication and the runtime-only check, so it doesn't address the need. Adding separate typed wrapper methods beside the old ones would split callers across two APIs. Changing the existing helpers in place keeps every call site's arguments the same. The only thing each caller loses is the cast.

Behaviour at runtime should not move. With erasure, the compiler inserts the same checkcast at the call site that the explicit cast did. A null return still passes through, so the existing null guards behave exactly as before. That covers the not-bound answer in the binding check, the silent return in the share call, the gift-fail toast, and the early return in the online-count handler. Exceptions thrown while parsing still reach the surrounding `try` blocks, where there are any, unchanged. I must leave the order of checks alone. The comments in this file describe deliberate orderings, such as the status check coming before the online count is written, and the check-in time being saved before the `CheckInfoVo` null check. This work only removes casts around those lines.

Other files need the same treatment once the helper is generic, because their casts become redundant and noisy. The manager's double parse of `args[0]` and the socket service's `parseMessage` are two of them. I'll also drop a cast that was already pointless: in the infinite-loop adapter, `getData().get(position)` comes from a `BaseQuickAdapter<Anchorinfo, …>`, so it already yields `Anchorinfo`. I'll search the project for any remaining `(X) JsonUtil.parseJSon…` patterns so that none are left behind.

A test should pin down three things. Parsing a body with a status field into `Result` returns a non-null object with that status, assigned without a cast. Parsing an invalid or empty body returns null as it did before, so the callers' null branches are still reached. Parsing `ChatMessage` through the not-short-name variant yields the same fields as before. Beyond that, the main check is that the whole project compiles with no casts left at these sites.